Screens like Support show a fixed header picture, and marketing cannot swap it without a release. Each screen should take its header image from remote configuration when one is set, and keep its built-in picture when none is set.

AppResources already builds absolute site URLs with buildUrl, which strips a leading slash from a relative path. It also has contactService, which reads remote config strings. What it lacks is a way to pick a per-screen header image. I key the config value as "background_" plus the lowercased MeinA1Screen name. Glide then loads that path, after buildUrl, into the given ImageView. Doing this in AppResources instead of in each fragment keeps the key convention and URL handling in one place. If the screen is null or the value is empty, I do nothing, so the view keeps the drawable from its layout rather than being cleared.

SupportFragment has to call this with its backgroundImage and getScreenIdentifier() while its view is created. It should only do so when context is non-null. A test should cover three things: a configured path loads the full URL, an empty value leaves the image untouched, and a null screen is a no-op.